Reading a Double preference through the wrapper's typed getter hands back a Float rather than a Double, which breaks callers that expect the type they asked for. Resetting the encrypted prefs also fails to clear the master key entry that is actually in use, so a reset does not recover.

In the typed getter, the Double branch reads the stored value with getFloat and returns that Float unchanged. The result is probably cast back to the caller's generic type, so a Double request gets a Float and fails or misbehaves at the cast. Doubles are already stored as Floats, so I keep that storage format and convert the read value with toDouble. This loses nothing beyond what saving already lost, and the null-safe call keeps the case where encryptedPrefs is null. A test should store a Double, read it back, and check that the result is a Double close to the original. It should also check that the default comes back as a Double when the key is missing.

In the reset path, the code deletes the keystore entry named MasterKey.DEFAULT_MASTER_KEY_ALIAS. The master key is probably created under the alias "masterKeyAlias", so the entry in use stays and the prefs cannot be rebuilt. I still need to check the creation site and confirm that alias matches exactly. The better fix is to share one constant between creating and deleting the key, so the two cannot drift apart again. A test should run a reset and confirm the alias entry is gone from AndroidKeyStore.